The search tests are spread out and overlap. The saved-search round trip is covered twice: once in the Search tests, which stop after the search reopens, and again in the My Saved tests, which also delete the search. Both reach My Saved through a shortcut on the Search screen rather than the way most users get there. There is also a long per-criterion filter sweep that is tied closely to the fixture data.

I want one saved-search test that covers the whole round trip: save, reopen with the same criteria, then delete. It should reach My Saved from the main screens. The per-criterion sweep should go.

Today `SearchTest` has three relevant pieces. `eachCriterionFilters` loops over roughly twenty criterion indexes through a `check` helper. For each index, `check` builds a criteria array with the first six set to "no" and the rest set to "Any". It forces `ptype` to "RES" unless that is the field under test, and sets the one criterion. It then taps search and asserts two things: the result count is above zero and below 7, and every listing passes a predicate. The predicates use a `number` helper that strips non-numeric characters.

`savedSearchReopensWithItsCriteria` does the following:
- saves a zip-plus-Tudor search;
- taps `mysavedbtm` and then `refine`;
- checks the summary text;
- clears the criteria with `Search.setCrit`;
- reopens the saved row and asserts the criteria, result count and zip field come back.

Separately, `MySavedTest.savedSearchOpensInSearchAndDeletes` saves a bedroom search and reopens it. It then deletes the search through `edit` and `favdel`, and checks that both the edit list and the reopened favourites list are empty.

That gives two tests doing the same reopen check and only one doing delete. Both lean on the `mysavedbtm` shortcut from the Search screen. I'd rather the saved-search story live in one place, in the Search tests, and travel the route a user takes from the main screens. The sweep is brittle for a different reason: its "fewer than 7" bound and its hard-coded MLS numbers depend entirely on the fixture data. It also repeats the tap-search, go-back cycle many times. I'm accepting the lost per-criterion coverage in exchange for a suite built around user journeys.

I could instead keep the delete test in `MySavedTest` and just switch its navigation. But then the reopen assertions would still be split across two files with different criteria. Folding the delete steps onto the end of the Search test lets one saved search be checked for both its criteria and its removal. For that reason I'm renaming the test to `savedSearchReopensWithItsCriteriaAndDeletes`.

For navigation I go back from Search, tap `calculator`, then `mysaved` and `refine`. This is probably the main-screen route into My Saved. I still need to confirm that going back from Search lands where `calculator` is tappable.

Two edge cases matter in the delete part. After reopening, the test is on Search, so it must step back before tapping `refine`, `edit` and `favdel`. The deletion also has to survive closing and reopening My Saved, not just vanish from the edit list. So I tap `edit` again, go back, re-enter `mysaved`, and check that `favlist` has zero rows. The existing `setCrit` reset before reopening stays, so the equality check on `Search.crit()` still proves the criteria were restored rather than left over.

Removing the sweep leaves `check`, `number` and the `Predicate` import unused, so they go, along with the `assertFalse` import, which the sweep never used. The test now calls `MySavedTest.rows`, which must be reachable from this class; I'll check its visibility. `savedSearchOpensInSearchAndDeletes` comes out of `MySavedTest`, along with its `assertNotNull` import.

The finished test should pin down four things:
- the saved search's summary reads "Residential, Open House, Zip 75214, Tudor";
- reopening restores exactly the saved criteria array, one result, and "75214" in `edtxt`;
- deleting empties `faveditlist`;
- `favlist` is still empty after My Saved is reopened from the main screens.